The grid download endpoints xmlToCSV.wq and gridToFile.wq are still placeholders. Any request to them fails with a "not implemented yet" error, so users cannot save a grid as CSV, and the combined download cannot deliver either format. xmlToCSV.wq should return the same grid that xmlToExcel2.wq produces, as a .csv file. Header, body and footer rows should come out in the sheet's layout, and each cell should read as the spreadsheet shows it. The file should use the configured CSV encoding, with a BOM when csv/useBOM is "true". gridToFile.wq should return CSV when the requested file name ends in .csv and the xmlToExcel2.wq workbook otherwise.

Today GridToCSV and GridToFile each implement IPostController. Their doHandle does nothing except throw a PostControllerException saying the download is not implemented. There is no output path at all. GridToExcel2 already does the real work of laying the grid out as a workbook, through GridGenerator, for xmlToExcel2.wq. The CSV must match that layout, with the same header, body and footer rows and the same displayed values.

I could write a second walk over the grid data that emits CSV directly. That would duplicate all of GridGenerator's layout decisions, and the two would drift apart. Instead I will make GridToCSV extend GridToExcel2 and override writeTo. It renders the workbook into a ByteArrayOutputStream through super.writeTo, reopens it with WorkbookFactory, and writes every row of every sheet through opencsv's CSVWriter. A DataFormatter paired with the workbook's FormulaEvaluator gives each cell's text as shown, including number formats and formula results, rather than raw stored values. getFileExtensions reports "csv". The writer wraps an OutputStreamWriter in RenvaNixConfig's getCSVEncoding. When getCSVBOM equals "true", a U+FEFF goes out first, so that spreadsheet programs detect the encoding. I flush but do not close, because the caller owns the output stream.

Several edge cases need care. Row.getLastCellNum returns -1 for a row with no cells, so I clamp it at 0, and such a row becomes an empty line. Missing cells inside a row become empty strings, which keeps the columns aligned. Only rows that exist in the sheet are iterated, so rows the sheet never created are not written. The encoding and BOM values still need a look in the config to confirm they are always set. Holding the whole workbook in memory twice is acceptable for grid-sized data.

For GridToFile, I add a protected isCSV hook in GridToCSV that returns true. When it is false, writeTo and getFileExtensions fall back to the parent's workbook behaviour. GridToFile then extends GridToCSV and decides by whether getFileName(), lowercased, ends with ".csv". That name probably comes from the GridToExcel2 side, so I should confirm it is populated before writeTo runs. Tests should cover several things. Formatted numbers and formula results should appear as displayed. The BOM should appear only when the setting is "true", and the bytes should be in the configured encoding. Empty rows and gaps should keep column positions. gridToFile.wq should produce CSV for "x.CSV" and a workbook for ".xls" and ".xlsx" names.